The call-forwarding profiles fragment injector still writes to fields named androidInjector and sharedPreferences. The fragment hierarchy now uses a field named preferences and no longer has that injector field. Injection should match the current field names so the fragment builds and receives its dependencies.

Right now the inject method for CallForwardingProfilesFragment does three things with injectors and preferences. It hands the subcomponent's injector to DaggerFragment_MembersInjector, then also sets instance.androidInjector from fragmentSubcomponent.androidInjectorProvider, then sets instance.sharedPreferences from applicationComponent.getPreferences(). The base fragment fields seem to have been renamed and trimmed. The other injectors are being brought into line at the same time: each drops its extra injector, notifier or helper assignment and writes preferences in place of sharedPreferences. This one has to follow, or it no longer matches its target.

The base class call already supplies the Android injector, so I'm dropping the separate androidInjector line instead of renaming it. The preferences source stays getPreferences(). factory and dataRepository are already correctly named here and stay as they are. A test should inject a CallForwardingProfilesFragment and check that preferences, factory and dataRepository are non-null. Anything else that reads sharedPreferences on this fragment probably needs a look too.